Loading on the all-promotions screen works differently from the rest of the app's promotion loading. If fetching or mapping fails, the error escapes the coroutine instead of reaching the screen's normal error handling. The loading indicator is not reliably cleared. A missing mapped result is not turned into an empty list. The screen should follow the shared promotion-loading behaviour: clear loading, report errors, and show an empty list when there is no data.

Right now `loadPromotion` launches in `viewModelScope` and calls `repository.getPromotions()` inside `withContext(defaultDispatcher)`. It maps the result with `itemMapper.findDashBoardChildItem` and then assigns it to `_promotion.value` on the main dispatcher. There is no try/catch, so a thrown exception simply ends the coroutine, and nothing in the launch body calls `setLoading` or `setError`. The project already has `LoadPromotionCoroutine`, which does this work properly. It clears loading on both success and failure, passes a throwable through `toAppException()` into `setError`, and publishes `mapToPresentation(...).data ?: emptyList()`. So rather than adding another try/catch here, I'll have `loadPromotion` call `LoadPromotionCoroutine(this@AllPromotionFragmentViewModel).load()` from the same launch block. That lets the two places stop drifting apart.

The helper reaches into the view model, so it needs `_promotion`, which is private today, and it currently writes to `promotionsLiveData`. I'll make `_promotion` visible and point the helper at it. `promotions` stays as the read-only LiveData that the fragment observes. After this `withContext` has no users here, so its import goes. The existing comment says fetching runs on `defaultDispatcher`, and I still need to check whether the helper actually switches dispatchers. A test should pin down three cases: a successful fetch publishes the mapped list, null `data` publishes an empty list, and a thrown exception leaves loading false and sets the error.